The hand and look adapters hand back loosely typed items. Every caller has to cast the result of getItem to the concrete template type, for example in WelcomeActivity, BackgroundPanel and the brand and series panels. This is noisy and error-prone. Adapter items should come back already typed, so callers use them directly and type mismatches fail at compile time.

Right now WelcomeActivity casts adapter.getItem(i) to TemplateManager.LookTemplate before it passes the item to loadHandImages. It does the same in getSelectedLookGuid to read guid. The same pattern repeats with TemplateRepository.Background in BackgroundPanel and with Sku.SkuVendorGroup and Sku.SkuSeries in BrandPanel and PanelAdapters. The cause is probably that the adapter base classes do not carry their item type all the way through. In PanelAdapters even the generic getItem casts (T) on the list element, which suggests the backing list is declared without a type parameter. I could keep the casts and add instanceof checks, but that only moves the problem around.

So I'm making the adapter bases generic over the item type. The item list and getItem return T, the casts go away, and the Sku import in BrandPanel becomes unused and is removed. The other adapters and their subclasses need to declare concrete type arguments. That work is probably in the base hand adapter hierarchy, which I still need to check. Behaviour should not change: the NOT_FOUND branch still returns null, and the Background panel's null-item handling stays as it is. The main check is that everything compiles. A test can confirm that getSelectedLookGuid returns the guid of the selected look and null when nothing is selected.